The progress tooltips for celestial and challenge milestones (Effarig stages, glyph chains, Nameless Ones, Ra memory levels, Lai'tela, and Dark Energy) build their "current / goal" lines through small fixed-arity string-joining helpers. Other parts of the codebase are dropping these helpers in favour of ordinary string concatenation. This file should follow suit so that every text line can be read as written in one place. The tooltip text the player sees must stay exactly the same, character for character, including spacing around the slashes.

Right now `TooltipFunction` puts together its two- and three-line tooltips with `StringConcat.joinFour` and `StringConcat.joinThree`. `joinFour` handles lines such as "Reach " + current + " / " + goal for the three Effarig stages and The Nameless Ones' Reality, and "Reach Glyph level " + level + "/" + 5000 or "Reach Glyph rarity " + percent + "/" + 100% for the chain cases. `joinThree` builds the bare "value / goal" lines: the Ra memory levels for Teresa, Effarig, Nameless and V, both fallbacks in the Lai'tela case, and the Dark Energy line. Each of these helpers takes a fixed number of arguments, so a reader has to count them to work out where the separators fall. That is harder than it should be in lines that are already long nested ternaries.

The same conversion is going on in `RequirementProvider`, `TextProvider` and `PastRunFormatter`. There, `StringConcat.concat`, `StringConcat.join` and `StringUtils.concat` calls become plain `+` expressions. I want this file to match. Once the helpers leave these files, there are fewer call sites to check if anyone later wants to retire them. I am not assuming they can be deleted yet, because other callers probably still exist and need a look first.

I am keeping the change purely mechanical. Each helper call becomes a parenthesized concatenation with its arguments in the same order. Where the first operand comes back from a `NumberFormatter` call, I wrap it in `String.valueOf(...)`. That makes it explicit that the expression is string concatenation from its first term, and it matches how the sibling files are being rewritten. The `NumberFormatter` calls stay the same, with the same precision arguments: 2, 0, 12 for the Effarig and Nameless figures, 0, 0, 14 for Lai'tela, and 0, 6 for Dark Energy. The guards also stay the same: `Effarig.INSTANCE.isUnlocked()`, `Nameless.instance.isStoreEnabled()`, the `Math.min(..., 5000)` cap on glyph level, and the `Math.pow(10, annihilations) * 200` goal. I could also fold `StringUtils.joinFive` in cases 18 and 25 (the Perk Point Shop and Effarig shop "Pour … Reality Machines" lines). I am leaving those for now so this pass stays focused on the join-three and join-four lines. That is worth noting for a follow-up.

The main risk is changing the text by accident. The glyph chain lines use "/" with no spaces, while every other progress line uses " / ". Both have to survive as they are. The Lai'tela case has three outcomes: the Reality Machine cap message, the Infinity Dimension power blocker, and the antimatter progress line. I only touch the strings inside those branches, not their order. The early returns for a progress fraction of 1.0 or more, the `doubleValue == 0.0d` unlock hint for Effarig's Infinity, and the memory level of 25 all stay as they are.

A plain `+` turns a null operand into "null". The formatter results here are probably never null. Still, whether the old helpers handled null differently is worth confirming before I rely on identical output in every case.

A test should pin the exact tooltip strings for a few representative inputs. For an Effarig stage in progress, it should check the second line reads "Reach <current> / <goal>". For the glyph level chain, "Reach Glyph level N/5000", including when the best glyph level is above 5000. For glyph rarity, the percentage form with no spaces around the slash. For a Ra memory level below 25, "<level> / 25". For Lai'tela, each of the three branches. Checking these outputs against the current behaviour before and after the rewrite shows that nothing user-visible has moved.